The route-guidance fragments all implement the same callbacks, enableTBT, updateNextTbt and updateServiceLinkIdx, but each one names the parameters differently. In the LGD fragment, updateNextTbt takes nTurnType, nTurnDist, nNextTurnDist and nSubType, and the "next" distance is really the current-turn distance. Other fragments use names such as nTime and direcCode, or reuse the names of fields. This makes the code hard to read and invites mistakes. Please make the parameter names match their meaning and be the same in every fragment, with no change in behaviour.

In this fragment, updateNextTbt stores its second argument in m_nDistTemp and its third in m_nCurTurnDistTemp. It passes the first and fourth arguments to AMapResouceManager.getNextTbtImageRes. When m_bFixRemainDist is off, it adds the third argument to the second to get the distance it shows. So the second argument is the distance to the next turn, the third is the distance to the current turn, and the fourth probably picks an angle variant of the icon. The present name nNextTurnDist for the current-turn distance is the reverse of its meaning. The sibling fragments show the same confusion in other forms: nTime, direcCode, and parameters that shadow fields named m_nDistTemp. The fix is to use one set of names everywhere: nTbtType, nNextDist, nCurTurnDist and nAngleIndex.

I keep this to a rename. I could also restructure the distance formatting, which differs between fragments: some round to 10 m, and this one applies the unit setting. But that would change behaviour, and this task is about readability. For enableTBT, the second flag is forwarded to animateMainTbtLayoutEnable, and one sibling's comment describes it as controlling the next-turn panel, so I name it bViewNextTbtLayout. In this fragment the disable branch stays empty, as its doc comment says. For updateServiceLinkIdx, the bodies are empty, so I choose nLinkIdx and bRouteSearch, the same names the siblings are getting. The shared interface or base declaration probably needs the same names and still needs a look.

Nothing can change at runtime. A useful check is that the next-turn label shows the sum, for example 300 + 450 giving 750 m, when m_bFixRemainDist is off, and shows only the next-turn distance when it is on. The project should also still compile everywhere these methods are overridden.